The lambda that replays `AmountTextField` (kind 0) and `MyBalanceGraphCard` (kind 1) still refers to `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. The Compose UI and runtime classes this project builds against do not expose those names, and the neighbouring composable lambdas are moving off them too. Until this class follows, it will not build or link alongside them. The wanted outcome is that both constructors and both replay paths use the types and flag helper the library really provides. Argument order, `$$changed`/`$$default` handling and which callee each kind reaches must stay as they are.

Today `ComponentLambda` has two constructors that share one set of fields and record the layout in `$kind`. The kind 1 constructor stores the modifier in `$modifier`, the font size in `$value` and the description in `$label`. The kind 0 constructor puts the field modifier in `$value` and the text in `$modifier`. `invoke` switches on `$kind`. Case 0 casts `$value` to `Modifier` and calls `JarUpiComponents.AmountTextField`. The default branch casts `$modifier` to `Modifier` and calls `OnboardingComponents.MyBalanceGraphCard`. Both calls pass `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 0x1)` and then `$$default`.

The problem is that these references do not match the library in use. The sibling classes show what it really offers: a modifier type under `androidx.compose.ui.t` or `androidx.compose.ui.q`, and the changed-flag helper as `androidx.compose.runtime.a0.M`. What is unclear is why two modifier types exist. `BuyGoldCardLambda` and `ComposableAmountLambda` use `t`, while `BankItemContent` uses `q`. So I cannot pick one for this whole class. I take the type from each callee's own signature: `q` for the kind 0 constructor parameter and the cast before `AmountTextField`, and `t` for the kind 1 constructor and the cast before `MyBalanceGraphCard`. I should confirm those two signatures before committing to this.

A local alias or wrapper kept under the old names would work, but the siblings reference the library names directly, so I do the same for consistency. I keep `$$changed | 0x1` going through `a0.M` unchanged, so the replay still sets bit 0. I also leave the field layouts alone, including the mismatch between field names and contents in kind 0, because the class comments already document it. One open point: the `Composer` cast in both branches of this class is unchanged context. Whether `AmountTextField` and `MyBalanceGraphCard` now take `androidx.compose.runtime.o`, as two of the siblings do, still needs a look.

A test should construct each kind and invoke it with a composer, then check three things: the right callee runs, it gets the same arguments in the same order, and the flags equal `a0.M($$changed | 1)` with `$$default` passed through unchanged. Any `$kind` other than 0 must still fall into the `MyBalanceGraphCard` branch. A build of this file next to its callees is the first check that the chosen types match.